The ASN.1 model classes, such as Rule, Path and AccessControlMainFile, set an explicit order value on every element annotation. Encoding order should come from the order in which the fields are declared, with no separate numbering to keep in sync. The encoded bytes must stay the same.

Right now every @ASN1Element in these classes carries an order number, and the comments describe encoding as following those values. In Rule, target is order 1 and conditionsFile is order 2. Each class already declares its fields in that same order, so the numbers repeat what the field layout says. I will drop the order attribute everywhere and rely on declaration order. I also need to reword the comments in Rule and AccessControlMainFile so they no longer refer to order values. Other classes using the attribute probably need the same treatment.

The risk is any class whose field order differs from its numbering, so I am checking each SEQUENCE. Condition must keep the untagged optional cert ahead of the [0] accessRules. Path and PKCS15Path must keep path, then the untagged optional index, then the [0] length. For CHOICE types like AccessRule, order does not affect encoding. Tests should compare exact encoded bytes and round-trip Rule, AccessControlMainFile and Path, with the optional fields both present and absent.